Robolectric's behaviour still differs from a real phone in ways that matter to our tests. Its MediaStore getBitmap returns a blank bitmap instead of the image behind the Uri. Its public directories, such as Pictures, are not placed inside external storage. Today only one test in CollectionTest works around the MediaStore problem, through a per-test shadow. Every test should run against phone-like behaviour by default, so that no single test has to opt in or carry its own copy of that fix.

Right now CollectionTest defines a nested PhoneMediaStore shadow on MediaStore.Images.Media. Its getBitmap opens the Uri's stream through the ContentResolver and decodes it with BitmapFactory. Only finishedScreenShowsImageSharesAndGoesHome turns it on, through @Config(shadows = ...). Any other test that reaches getBitmap gets Robolectric's blank bitmap. That is a trap: a test can pass while checking a blank image. The Environment difference, where public directories are not inside external storage, has no workaround anywhere yet.

Adding the same @Config to more tests would spread duplicated setup around and still leave gaps. I'd rather have one host class, PhoneHost in package start, holding phone-behaviour shadows that are registered for every run in robolectric.properties. It gets two shadows. The first is PhoneMediaStore, moved over unchanged. The second is PhoneEnvironment, which extends ShadowEnvironment. Its getExternalStoragePublicDirectory returns a subdirectory named by the type inside getExternalStorageDirectory, and creates it with mkdirs so that callers can write straight into it. Because it extends ShadowEnvironment, the rest of Robolectric's Environment shadowing should stay in place. I still need to check that registering it globally does not clash with how ShadowEnvironment is normally applied.

With that in place, CollectionTest loses the nested class, the @Config annotation, and the imports they needed: ContentResolver, MediaStore, Config, Implementation and Implements. robolectric.properties must list PhoneMediaStore, or the finished-screen test falls back to the blank bitmap. A test should pin down that a decoded bitmap matches the stored image, not a blank one. That test should run without any per-test config, and the finished-screen test serves this purpose. It is also worth checking that a public directory sits inside external storage and exists.